Site scripts run by runScript still receive an `http` object that lets them fetch pages themselves. That hook is left over: page fetching should happen in the app's Java code, and scripts should only work on what they are given. The script environment should expose just `site` and the passed arguments, and the app's plain page-fetching helper should be usable outside this presenter.

Today runScript builds a Rhino scope with standard objects and puts `http` into it, wrapping a ScriptBridge whose get(url) calls fetch on the calling thread. It also sets `__site` and `__args` and parses `site` from JSON. The bridge is the only object put into the scope that lets script code reach the network. I want scripts to be pure transforms over the site config and the args. Any page text a script needs should be fetched by the caller and passed in through args. So I drop the `http` property and the ScriptBridge class, and I update the doc comment to mention only `site`.

fetch stays as it is: it uses the shared OkHttp client and throws IllegalStateException on a failed status. I only make it public so callers in other classes can fetch first and then hand the text to runScript. Before removing the bridge I still need to check every site script for uses of `http.get`. Any script that still calls it will now fail with a reference error, so those scripts must take the page text as an argument instead. A test should run a script through runScript and confirm that `http` is undefined while `site` and the args still arrive intact.